In the AutoSkillPanel layout code, the row that holds the "Mode" label and the Macro/Smart buttons sits in a local named `dmmc`. Nobody can tell from that name what the row is. It makes this block harder to read and maintain next to its neighbours. The variable should have a name that says it is the mode row, and the panel must look and behave exactly as it does now.

In the panel setup, a LinearLayout named `dmmc` holds the "Mode" section. It is centred vertically and pushed to the end, with px(22) padding on the sides and px(4) on top. It holds `mlbl`, which takes the weight-1 space, then the two `modeBtn` entries at px(198) by px(50), with a px(6) left margin on the second. The row is then added to `win`. The name `dmmc` means nothing to me, and the nearby rows use names like `bt1` and `bt2`, so this one is the hardest to follow. I'll call it `modeRow`, since it matches the "Mode: Macro / Smart" comment and the `mode` array.

This is a pure rename inside one method. Every use is local: the setGravity and setPadding calls, the label add, the button adds in the loop, and the final `win.addView`. So all of them change together and nothing outside the method is affected. I'll leave `mlbl`, `mp0` and the other rows' names alone to keep the change small. A test can only confirm that the panel still builds and that the mode row renders and switches modes as before. The rename has no behaviour of its own to pin down.